Several toasts and visibility calls pass bare integers (1, 0, 8) where Android defines named constants. In the trip-start fragment the camera permission toasts use a literal 1 for duration. They should use the proper named duration so the intent is readable and lint stops flagging it.

In onRequestPermissionsResult for request code 100, both branches call Toast.makeText with a raw 1 as the duration. On grant, the code shows "camera permission granted" and launches the camera intent. On denial, it shows "camera permission denied". Android treats 1 as the long duration, so the toast behaves correctly today. But the literal hides that meaning, and Android lint probably flags it because makeText expects one of its annotated duration constants. The same pattern shows up in other classes: 0 as a toast duration, and 0 or 8 passed to setVisibility.

I'll swap the literal for Toast.LENGTH_LONG. That keeps the current long duration rather than picking a new one, so runtime behaviour doesn't change. The permission check, the camera launch and the message text all stay as they are. Elsewhere I'm doing the same cleanup with Toast.LENGTH_SHORT and View.VISIBLE/View.GONE. A test has little to pin down beyond checking that the permission branches still show their messages and still start the capture intent when permission is granted.